The shared base class for our list view holders is named as if it were only about components, but its real job is to carry theming (the theme loader used for outline colour, radius and accent). Adapters and holders should use a name that says this, so theming code reads clearly.

Today ComponentAdapter3 returns ComponentViewHolder from onCreateViewHolder and takes it in both onBindViewHolder overloads, including the payload one that binds only the new file list for the files component. Every concrete holder (TextViewHolder, PickerViewHolder, OptionViewHolder, ChatBubbleViewHolder and others) extends that same base. I am renaming the base to ThemedViewHolder. These are overrides, so their signatures have to match whatever ComponentAdapterBase and ComponentListAdapter declare. I expect those bases change with it, but that still needs a look. I prefer a plain rename over a typealias, because an alias would leave two names for one class. The behaviour in the adapter stays the same: only view types 0–6 and 11 are created, and the casts in the bind methods are untouched.

Some other code moves along with the rename. Holders read the theme loader as the themeLoader property instead of calling getThemeLoader(), the dp conversion comes from ViewUtils instead of DisplayUtils, and itemView.setSafeClickListener is called as an extension. Each of these click-listener call sites needs checking so that it resolves and compiles. For tests, I want to pin down three things: unknown view types still throw, full binds and payload binds still reach the right holder, and the themed colours still fall back to transparent when there is no theme loader.